The app no longer builds. Each theme colours file defines capitalised colours such as AuctionBG and also lower-case copies such as auctionBG, which the screens import. The two names compile to the same JVM getter and clash. The screens' existing imports must keep working.

This file declares top-level colours such as AuctionBG, GiviPurple and Error, plus lower-case aliases at the bottom, for example auctionBG, giviPurple and error. On the JVM, each top-level val becomes a static getter on the file's facade class. The getter for auctionBG has the same name as the one for AuctionBG, getAuctionBG, so every pair clashes. The giviTheme colours file has the same problem with giviPurple, giviIcon and the others. I could put @JvmName on each alias, but that means clutter on about thirty declarations. I could also rename the screens' imports, but that touches many call sites.

Instead I move each file's aliases into a new file in the same package. Each file gets its own facade class, so the getters no longer collide, and callers still import the same names from the same package. Primary moves into the giviTheme alias file with the others. The only check needed is that the project compiles again. A test could confirm that each lower-case name equals its capitalised value.